Date arithmetic in DateUtils goes wrong around daylight-saving transitions. The day difference between two calendar dates can come out one short, and adding days to a yyyy-MM-dd string can land on the wrong date. Both should follow calendar days, whatever the time zone.

The day-difference method takes the absolute gap in milliseconds between the two calendars and integer-divides it by 1000*60*60*24. Across a spring-forward transition a calendar day is 23 hours, so the gap falls just short of a whole number of days and the division truncates it down by one. addDays has the same root cause. It adds days times a fixed 24-hour value to the parsed midnight and then formats it in the local zone. Across a fall-back day the sum lands at 23:00 on the previous day, so the formatted date is one day early.

For the difference I divide by a floating-point day length and round. An hour of drift either way then snaps to the nearest whole day, without reworking the method to walk the calendars. For addDays, adding days in the local zone with a Calendar is the natural fix, because it moves by calendar days. Tests should cover ranges that span a DST switch in a zone that observes one, negative day counts in addDays, and month and year rollover.